The file comparator in the local data layer depends on a shared helper, CoreUtils.compare, from app.core. That helper is being removed, so sorting chapter directories, book directories and saved chapters needs to keep working without it. Ordering must not change.

FileComparator switches on mode. Modes 0 and 1 compare File names, and any other mode compares meta.chapterNumber on two SavedChapter objects. All three paths call CoreUtils.compare, which is the only reason this file imports app.core. I want that dependency gone, and Kotlin's standard library already offers ComparisonsKt.compareValues, a null-safe comparison of Comparable values. I can call it directly from Java rather than writing another local helper or inlining compareTo. Inlining compareTo would drop the null handling, and I have not checked whether chapterNumber can be null or boxed.

CoreUtils.compare probably does the same thing, but I still need to check how it ordered nulls, since compareValues puts null first. Other callers of CoreUtils.compare across the project also need to move before the helper can be deleted. A test should sort a mixed list of names and chapter numbers, including a null chapter number if one is possible, and check that the order matches what it was before.